When a user taps "Choisir une photo" to set a vehicle picture, the picker opens on the device's internal media store. So photos from the camera or the shared gallery do not show up. The vehicle gallery picker should offer the user's normal photo collection, and a test should guard this.

Right now ProfileVehicleActivity.choosePictureOnClick builds an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection mostly holds system images, not the user's photos, which sit on the external volume. ProfileDriverActivity has the same fault. The fix is to target EXTERNAL_CONTENT_URI in both pickers. I prefer that to switching to ACTION_GET_CONTENT or some document-picker route, because the result handling already expects a media Uri from ACTION_PICK. Changing only the data Uri keeps the rest of the flow as it is.

In MyVehiclesTest, the vehicle test already clicks "Choisir une photo" and checks that the started intent's action is ACTION_PICK. I'll add an assertion that the intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs the MediaStore import. The existing check on the action alone would pass whichever collection is used, so this is the part that pins the behaviour. The driver profile test gets the same check. The existing flow of feeding back a cached PNG stays the same.